ArtistFragment registers its broadcast receiver using a hard-coded now-playing action string and a bare API level number, 33. The sibling fragments do the same. If the service's action name ever changes, these copies drift apart silently and the list stops refreshing its now-playing state. The fragment should follow the service's own definition of that action and state the Android version check in readable terms.

Right now the fragment builds its IntentFilter with the literal "com.welvirel.tl.audioplayer.edgemusic.action.UPDATE_NOW_PLAYING_UI" next to the EDIT_MODE_* actions. It then chooses between RECEIVER_NOT_EXPORTED and the package-scoped permission fallback by comparing SDK_INT against 33. Both work, but the literal duplicates what MusicService is the source of. The same string is repeated in AlbumFragment and SongFragment. A rename in the service would break all three without any compile error. I'll reference MusicService.ACTION_UPDATE_NOW_PLAYING_UI, which means importing MusicService here. I'll also replace 33 with Build.VERSION_CODES.TIRAMISU. That is the same value, so the branch condition stays identical.

The constant must hold exactly the current string, or the fragment stops receiving the updates it listens for today. That needs checking in MusicService. The sibling fragments, and the EXTRA_PLAY_PAUSE literal used in SongFragment and the bottom bar, get the same treatment so nothing is left half-migrated. Registration flags and the fallback permission string stay as they are. A test should send the now-playing broadcast from within the app and confirm the receiver still fires, on API levels both below and at TIRAMISU.